The playlist-preview proxy no longer lines up with the model it extends. Its overridden accessors follow a `realmGet$`/`realmSet$` naming scheme, and it builds its embedded content-link child through a factory name that the content-link proxy probably no longer offers. The proxy should override the model's plain getters and setters for every field: duration, trackCount, coverUrl, createdAt, sharingUrl, lastModified, visibility, owner and contentLink. Its copy and update paths, and its string output, should go through those same accessors. Until this is fixed the class probably does not compile, so playlist previews with embedded content links cannot be stored or copied.

Every field accessor in this proxy currently carries `@Override` on a `realmGet$…` or `realmSet$…` method. The getters check the realm state through `proxyState.e.e()` and read the column from `proxyState.c`. The setters branch on `proxyState.b` and `proxyState.f`, and the contentLink setter also consults `proxyState.g`. These bodies are correct as they stand. The trouble is probably only the names. The related proxies for the non-embedded playlist preview, the album preview and the track preview are all moving to `getDuration`, `getCoverUrl`, `setContentLink` and so on. That strongly suggests the model classes expose plain bean-style accessors. If so, every `@Override` here fails to match a superclass method. It also means code that holds an `EmbeddedRealmPlaylistPreview` and calls `getDuration()` would reach the base field rather than the managed row.

The simplest fix is to rename each getter and setter pair and leave its body untouched. That covers contentLink, duration, trackCount, coverUrl, createdAt, sharingUrl, lastModified, visibility and owner. The null handling, the column keys and the early returns all stay the same. I do not want to add thin `getX()` wrappers that forward to `realmGet$X()`. That would leave two entry points per field, and callers could go through either one. The sibling proxies are settling on a single accessor per field, so this one should match them.

The internal callers have to follow the rename. Both the copy path and the update path fill an `OsObjectBuilder` from the source object's getters. The copy path creates the row through `createFromRow` and caches it. It then resolves contentLink, either clearing it with the setter or creating the embedded child row with `proxyState.c.k(columnInfo.contentLinkColumnKey, RealmFieldType.OBJECT)`. The update path calls `builder.H` on the contentLink column when the link is null. When the link is set, it looks up the child row through `oldObject`. `toString` also calls each getter except owner and contentLink twice for the null check. All of these switch to the new names, and their order does not change: scalars go into the builder first, the parent is cached, and then the child is handled.

The second part concerns the embedded child. Both paths currently wrap the content-link row with `EmbeddedRealmPlaylistContentLinkProxy.fromRow`. The non-embedded playlist proxy is switching to `newProxyInstance` for the same call, so I will use that name here too. It still needs a check that `EmbeddedRealmPlaylistContentLinkProxy` declares `newProxyInstance(Realm, UncheckedRow)` with the same behaviour. That is especially true because the album proxy's link proxy uses `createProxyFromRow`, so the factory name is not uniform across classes. `updateFields` on the content-link proxy keeps its current call shape.

Some edge cases stay as they are, and the tests should guard them. A null contentLink must still clear the link on copy, and must still call `builder.H` on update. An embedded child that is already in the cache must still throw `IllegalArgumentException`, because an embedded object may have only one parent. `setOwner(null)` must keep its quiet return when `proxyState.b` is set and `proxyState.f` is false. Nullable `Integer` fields must still read back as null when `proxyState.c.z` reports null.

Beyond this file, I need to look for any remaining `realmGet$`/`realmSet$` callers of this class in the module. The mediator and any JSON or stream helpers are the likely places. A test should copy an unmanaged preview with every field set into a realm and read the values back through the getters. It should also copy one with a null contentLink. It should confirm that reusing one content-link instance for two parents throws, and that an update rewrites the scalar fields and the embedded child in place. Compiling the proxy against the model class already checks that every override is valid.